The chat member-card removal test permanently takes 海风 out of 晨曦小院, a family other family tests probably also depend on. That can make the order of test runs matter and can break reruns. The test should still prove that a family head can remove a member through the member card in the family chat. It should do so against a family and member reserved for this scenario, so that no shared fixture is changed.

Today headRemovesAMemberFromTheChatsMemberCard logs in as 13900015006 and opens family 15003. It taps 海风's mention (115007), goes through userOptLayout, 移出家族 and 确认, then waits until families("13900015007", 15003) turns false. The check is correct, but it is destructive. After one run 海风 is no longer in 晨曦小院. Other tests that probably expect him there, and any rerun of this test against the same data, would then see a different family. It is more reliable to give this test its own fixture than to undo the removal at the end, because cleanup won't run if an assertion fails midway.

I'm pointing it at 春分小馆 (18001) and logging in as its head 小满 (13900018005). The member removed is 白露, with uid 118004 and phone 13900018004. I still need to confirm that these seed entries exist, that 小满 really holds the head role, and that nothing else uses 白露's membership. The test should still pin down three things. The card opens with nicknameTv showing "白露". 移出家族 appears once userOptLayout is tapped. After confirmation, families for 13900018004 in 18001 becomes false within the 8000 ms wait. I'm also updating the Javadoc to name the new people and family.